Event definitions currently type all their fields loosely. The type id and subclass are plain strings. Priority, kind, visibility and notification channels are all the generic SymbolList.Symbol. Nothing stops someone from passing a visibility where a priority belongs, or swapping the type id and subclass strings. We want each field typed to its own domain so these mix-ups fail at compile time. This applies to event definitions and their defaults alike.

AbstractEventDefinition takes typeId and subclass as String. It takes priority, kind and the notification channel set as SymbolList.Symbol. defaultNotificationDataOpt also takes visibility as a bare SymbolList.Symbol and compares it with EventVisibility.General. Any symbol from any list type-checks in any of these slots. The compiler cannot catch a swapped argument among the several defaulted parameters of the same type. I want typeId as EventTypeId and subclass as EventSubclass. Priority, kind and visibility should use the path-dependent Priority.Symbol, EventKind.Symbol and EventVisibility.Symbol. Channels should be NotificationChannel.Type.Symbol. Using the symbol-list-specific types keeps the existing symbol values and only tightens the signatures. Wrapping them in new enums would ripple much further.

The defaults in the EventDefinition companion have to move in step, or the default arguments won't compile. That includes defaultSession, which becomes Option[SessionId]. The concrete definitions like EventDefinition0 must mirror the constructor and apply signatures. Callers passing raw strings for typeId or subclass will probably break and need updating. The persistence schema, which probably stores these fields, also needs a look. The construction-time check on audible without visual channels keeps its logic, so it stays as is. A test should confirm that General visibility with channels still yields notification data, and that other visibilities or an empty channel set yield None.